The settings screen has no way to reach the user's account. Its top row is currently left out, so there is no entry that opens the account overview. The settings list should start with an account row, labelled with the account overview's title. Tapping it should take the user to the account overview screen.

Right now SettingsListContent.invoke starts straight with the appearance group's header. The class comment says the compiled top row, SettingsItemLambda's two-argument form, is left out along with the two closing rows, because none of them stand anywhere, neither text nor action. That row is in fact the account row. Its text is the settings' one account string, account_overview_title, so I can now place it instead of dropping it. I will add it first in the list through addSettingItem, the same helper the other entries probably use, rather than rebuilding it as a compiledItem with its own composable lambda. The row passes true for its flag and calls callback with a new event, so its click goes through the view model like every other entry. I'll also rewrite the comment so only the two closing rows are described as left out.

The other side needs a new AccountClicked event in the Event2 set and a branch in SettingsViewModel that navigates to AccountOverviewRoute. That branch also needs the route's import. A test should check two things: that the first row of the list shows the account overview title, and that tapping it triggers navigation to AccountOverviewRoute.